Calls to the component's control-list accessor in the speed control no longer compile now that the accessor is generic and the element type cannot be inferred. The build needs to work again, and in play modes 257 and 4098 speed changes and resets must still reach every control of the component.

The speed control calls component?.getAllCompControl() with no type argument in two places: when setting speed and when resetting it in play modes 257 and 4098. It then casts each element to OSVPSpeedControl. It either pushes the speed to that control's playbackControl or zeroes windowState.playbackState.speed. Now that getAllCompControl takes a type parameter, nothing in these lambdas pins that parameter down, because the cast inside forEach does not constrain it. So the calls probably fail to infer. I am passing BaseCompControl explicitly and leaving the casts alone.

I considered passing OSVPSpeedControl as the type argument and dropping the cast. I have not confirmed whether the generic accessor filters by type or casts unchecked. Choosing it could quietly skip controls of another type, or move where a failure shows up. With BaseCompControl the existing behaviour stays the same, including a ClassCastException if some control is not an OSVPSpeedControl. A null component still does nothing.

The same type argument is needed at every other call site across the project, such as the record and playback controls, the capture and play buttons and TitleButton.

A test should check three things:
- In modes 257 and 4098, setting speed reaches every control's playbackControl.
- In those modes, a reset sets speed to 0 on each control.
- Other play modes take the single-control path.